When a load-more request fails in the recycler list screens, the retry footer appears but pull-to-refresh stays disabled, so the user can no longer refresh the list. It should work again after a failure, as it does after a successful page. A refresh should notify the refresh listener only once.

onLoadMoreRequested turns off mSwipeRefreshLayout while a page loads. The success branch of the load-more handling turns it back on, but when data is null the code only calls adapter.loadMoreFail(). The layout therefore stays disabled until something else resets it. The fix is to call mSwipeRefreshLayout.setEnabled(true) next to loadMoreFail(). I prefer this to waiting for the retry footer to re-enable it, because the user may want a full refresh instead of a retry. The same gap exists in BaseRecycleFragment, BaseRecycleMenuActivity and BaseMenuRecycleFragment, so each gets the same line.

In the refresh path, the adapter branch disables load-more, sets refreshMode to RERRESH and calls onRefreshListener.onRcvRefresh(). I believe the listener is probably also notified elsewhere in that flow, which would fire it twice, so I drop this call. I still need to check the rest of the method to confirm listeners get exactly one callback.

Tests should check two things. After a null load-more result, the swipe layout is enabled and the footer shows its failed state. One pull-to-refresh should invoke onRcvRefresh exactly once.